The two-column node grid adapter does not compile. It imports and declares the title alignment enums using a `$`-separated nested-class name that is not valid Java source. This blocks the node grid screen from building. The adapter should reference the vertical and horizontal alignment types correctly.

NodeListGridAdapter imports `SettingsConstants$HorizontalAlign` and `SettingsConstants$VerticalAlign`, and it types its mVerticalAlign and mHorizontalAlign fields with those names. The `$` form is how the binary class name looks. Java source must refer to a nested type with a dot, as `SettingsConstants.VerticalAlign`, so these lines probably do not compile. Settings already returns `SettingsConstants.VerticalAlign` and `SettingsConstants.HorizontalAlign` from its template-token getters, and NodeListGridCell takes the same types in initUI. Whatever the adapter stores has to match those types.

I could write `SettingsConstants.VerticalAlign` at each use. Instead I'll import the nested enums with dotted paths and use the short names VerticalAlign and HorizontalAlign for the fields, which matches how NodeListGridCell imports them. Any other spot in the adapter that spells out the `$` name, such as casts or comparisons, still needs a look. No behaviour changes. A build that compiles the adapter together with the cell and fragment is the real check.